The bottom-fragment factory, the fragment-provider accessors and the card view's bind call now have different signatures, so the Privatra pay bottom screen no longer builds. It should compile against them and keep adding the bottom fragment and showing card number, name and points exactly as before.

Today this fragment calls createCustomerCardBottomFragment with a privatraOpenedFromEnum argument. It reads fragment and fragmentTag as properties on the result to add it to fragment_container. It binds the card with username and pointsAmount. The customer card fragments elsewhere now pass openedFrom to the factory and override getFragment() and getFragmentTag() as functions. So these call sites break. The card view's bind parameters are probably renamed too, to fullName and points. I'll follow the new names rather than add adapters or overloads, since every other caller is moving the same way.

Behaviour must not change. The opened-from string still goes through stringToPrivaTraOpenedFrom. The points value still defaults to 0 when loyaltyCustomer is null. Inside the with block, the bare getFragment() and getFragmentTag() calls resolve to the innermost receiver, the factory result. That holds even if this fragment has functions with the same names, but I should confirm that is what I get. A test should check two things: the factory's fragment is added under its tag, and bind receives extendedCardNumber, username and points, with 0 for a missing customer.